The home page's RAM figure is wrong. The method meant to report the device's memory measures the storage of the filesystem holding the system root directory instead. Users see a number that has nothing to do with their RAM. The value should reflect the device's actual total memory, still expressed in GiB, so that anything that shows it or depends on it is correct.

Right now getRamSize takes Environment.getRootDirectory(), wraps it in a StatFs, and multiplies getBlockCountLong by getBlockSizeLong. That is the total size of the system partition on disk, not physical memory. The Javadoc even says so, even though the method's name promises RAM. The fix is to ask the system for memory directly. I'll get the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), fill an ActivityManager.MemoryInfo with getMemoryInfo, and use totalMem. I'll keep the existing division by 1073741824.0 so callers still receive GiB as a double. Reading /proc/meminfo would also work, but the framework API avoids file parsing and is the standard route. totalMem is total memory as the kernel reports it, so it usually comes in a bit under the marketed RAM size. Callers that compare against thresholds may need a look.

Alongside this, the StatFs import goes away and ActivityManager gets imported. Context and File are probably still used elsewhere in the file, so I'll leave them alone. The Javadoc needs rewording to describe the new source. A test should mock ActivityManager and check that a totalMem of 2147483648 bytes returns 2.0.